The profile feature doesn't build. ProfileViewModel refers to ProfileUiState fields by names the data class doesn't declare, for the initial account type and the submit result state. Calls need to line up with the real declarations so the app compiles again without changing behaviour.

Right now ProfileViewModel builds its initial ProfileUiState with `typeValue = useType.first().key`. Both the submit coroutine and `returnToInitial` copy the state with `state = ...`. ProfileUiState declares `uiSubmitState`, and its account-type property is probably `userAccountType`, so these named arguments can't resolve. The screen already reads `uiProfileState.uiSubmitState`. I could rename the data class properties to match the view model instead, but that would break the screen and any other readers. Fixing the callers is the smaller change. The submit path keeps re-reading `_uiState.value` after the call returns, so edits made in the meantime still survive and only the submit state is replaced.

`result.toUiState()` probably yields a nullable payload, so `uiSubmitState` needs widening to `UiState<SubmitResDto?>`. The screen's `updateField` call also uses the wrong name (`accountType`), and other view models and screens have similar argument-name mismatches that need the same treatment. Tests should check three things. A fresh view model's `userAccountType` is the first `useType` key. A submit replaces only `uiSubmitState`. `returnToInitial` sets it back to `UiState.Initial`.